Several Robolectric tests each swap in their own Application (a plain `Application` in some, `SugarApp` in others). So they run in an app environment different from the real one, and different from each other. All tests should run under the app's normal application, with no per-test overrides, so that results reflect how the app actually starts.

Right now `ExchangeAutodiscoverHelperTest` carries `@Config(application = Application.class)`, so Robolectric boots a bare `Application`. `OAuthSignInTest` does the same. `EmailHelperTest` and `EmailsListAdapterTest` force `SugarApp` instead, presumably only to get the database. That is two different fake environments, and neither is the app's own startup. The new mail settings activity test starts an activity, saves an `EmailBinding` and listens for local broadcasts. It needs whatever the real application sets up, and adding yet another override there would deepen the split. I'd rather drop the `@Config` annotations and the now-unused imports everywhere, and let Robolectric take the application from the manifest. I still need to check that the real application starts cleanly under Robolectric.

This test only talks to `MicrosoftServer` for autodiscover and never touches the database, so it should behave as before. Its existing assertions still need to hold, including the check that the Basic header keeps '/' and '+' rather than URL-safe characters.